ComponentVisitView registers itself as an accessibility state listener and never unregisters. The accessibility manager therefore keeps a reference to every such view after it leaves the screen. The view should only listen while it is attached to a window, so detached views can be released.

Right now the listener is registered at the end of what looks like the view's setup code, after the click listeners are wired. It is added once with addAccessibilityStateChangeListener(this) and never removed. The comment there admits the manager keeps a reference to the view. The AccessibilityManager outlives any single view, so every ComponentVisitView ever inflated stays reachable, and probably its context along with it. onAccessibilityStateChanged can also keep firing into views that are no longer on screen.

I will move registration into onAttachedToWindow and do the matching remove in onDetachedFromWindow, calling the super method last there. Add and remove stay symmetric if the view is reattached. Both keep the null check on getAccessibilityManager(). The comment in onAccessibilityStateChanged should say "while attached".

One edge case: a state change that happens while the view is detached is missed. I should check whether the current state needs to be re-applied on attach, since nothing in onAttachedToWindow reads it.

A test should attach and detach the view and verify that the manager no longer holds it as a listener. It should also check that a state change after reattachment still reaches the view.